The outlined-form gate always reports itself off, so the outlined form can never be switched on, whatever the scene says. It should be configurable from its text value, where "true" in any case turns it on and anything else leaves it off.

Today CentralMeridianProjection carries no state. Its isEnabled always returns false, so every instance behaves the same and nothing can turn the outlined form on. To make it configurable I need a field that holds the flag, and a way to build an instance from text. I'll add a static parse that uses Boolean.parseBoolean. That matches how Parameters.getBoolean reads "true" in any case, and it treats null, empty or any other text as false without throwing. I am keeping the no-arg constructor, so existing callers still get a gate that is off, and the node-drawing query stays as it is.

Whoever builds the gate from scene text probably still needs to call parse, and that needs a look. Tests should pin down four cases. "true" and "TRUE" enable the gate. "false", "yes" and null leave it off. A default-constructed instance stays off.